The battery chart has two faults. It reads every stored row, even days outside the visible window, so yesterday's readings leak in and join onto today's line. The vertical hour lines also drift away from the readings of their hours as the hour goes on: by half past, a grid line no longer stands where that hour's rows are drawn. The chart should read only the rows that fall inside the shown time range, and the hour lines should match the plotted rows at any minute. The chart should also stop leaking a database cursor on every draw.

Right now `getCurrGraph` builds a filter string and never runs it. It calls `db.query` with no selection, so every row in the table comes back. The chart view draws whatever it gets, so the two rows from yesterday make no shape of their own, and the last one links to the first row inside the window. The existing chart test expects three path paints because of this. Once only in-range rows are read, that count drops to two and the graphics-coloured path moves from index 2 to index 1. I need to update that test, including the drag assertions that read `firstX(..., 2)`, and fix its comment.

For the query itself, I won't fix the hand-built string. It compares hour and minute but ignores the stored day, month and year, so it would still let in old days at the same clock time. Instead I'll fold each row into one integer stamp, year, month, day, hour and minute, and compare it with BETWEEN against the same stamp built from `begin` and `end`. Calendar months run from 0, so the Java helper adds one to match the stored month. That is an assumption about how rows are written, and the comment should state it. Both ends count as included. The caller already has to close the cursor, so the view should close it after its loop.

The grid drift has its own cause. The minute offset is computed as `spanVerticalLine / 60` times the minute. `spanVerticalLine` is probably an int, so that division truncates. With a span of 166 px, each minute shifts the grid by 2 px instead of about 2.77 px, and the error grows through the hour. Using `60f` fixes it. The drag conversion just below already works in float.

The test for this has to force a minute where the error is larger than its one-minute tolerance. Near the top of the hour the truncation is too small to see. I'll pick the time zone at run time. If the UTC minute is between 15 and 44, UTC works. Otherwise Asia/Kolkata's half-hour offset moves the local minute into that range. The test must restore the default zone in a finally block.

The test stores one row at the top of the current hour and one now. It derives where the hour sits from the first x of the first path, minus the two-minute lag the graph keeps behind the grid. Then it checks that some vertical white line lies within one minute's width of that spot. It filters lines by `startX == stopX` and white paint so the horizontal percentage lines don't count. I'll use `ShadowCanvas.LinePaintHistoryEvent` to read the drawn lines.